In the exercise player's action list, tapping a row's more button, image, content area or delete view can act on the wrong exercise after rows are dragged, reordered or deleted. The click reports the position the row had when it was last bound, not where it is now. Taps should always target the row's current item, and taps on a row that is being removed should do nothing.

Right now the bind code in PlayerActionAdapter sets throttleClicks listeners on btnMore, ivImage, viewContent and rightView. Each listener closes over the `position` parameter from that bind and passes it to childViewClickListener's onMoreClick, onDetailsClick, onEditClick or onDeleteClick. The adapter supports drag and swipe through DragAndSwipeDataCallback. When items move or are removed and RecyclerView doesn't rebind the affected holders, the captured value goes stale. A delete tap after a drag can then remove a different exercise, or point past the end of the list.

I'll read `holder.bindingAdapterPosition` inside each lambda, at click time, instead of capturing `position`. Rebinding everything on every move with notifyDataSetChanged would also fix it, but that throws away the move animations and is heavier. bindingAdapterPosition is the right choice over absoluteAdapterPosition because the callbacks index this adapter's own data, even if it ends up inside a ConcatAdapter. The position can be RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so I'll skip the callback in that case rather than pass -1. Callers probably index a list directly and would crash on -1. The listener interface and the dragItem no-op listener stay as they are. A test should drag a row to a new slot, or delete an earlier row, and then tap delete or edit on a moved row without a rebind. The callback should receive the row's current index, and nothing should fire for a row that is mid-removal.